The shared client-host test base for mob tests can only be used by test classes in its own package. ElectricAttackTest lives in another package, so it sets up its own client host, player and spawn helper. That duplication should go: tests in other packages should be able to reuse the shared host setup and per-test reset.

Today MobHost is package-private, and so are its fields h, level and p and its add helper. That is why ElectricAttackTest, outside the entity package, starts its own KismetExample host in a @BeforeAll and keeps its own spawn helper. It also clears particles and sounds by hand in its test body. MobHost already starts one client host per class and, before each test, clears level sounds, level particles and client particles. I am making the class public and the shared members protected, not public, because only subclasses need them. The @TempDir path stays package-private since subclasses never touch it directly.

ElectricAttackTest then extends MobHost. It imports the class, drops its own host setup, spawn helper and manual clears, and calls add with an explicit y of 64 and z of 0. Because MobHost places P far off, that test has to set p to 0, 64, 0 itself before it spawns anything. A test should confirm that the zap still hits nearby mobs and players, and that the particle and sound checks hold with only the shared reset.